The static fields in AppConstants have misleading names. `croppedBitmap` holds the frame picked in FrameActivity, not a cropped image. `cropPath` holds the saved image path that ShareActivity reads. Both should be renamed after what they really carry, so readers stop assuming a crop step exists.

Right now SelectedFrameLoadListener stores the loaded frame in `AppConstants.croppedBitmap` before it sets RESULT_OK. EditFrameActivity then reads that field to size saveLayout to the frame's aspect ratio, falling back to the m1 drawable when it is null, and shows it in frameImage. `cropPath` is set by both save paths and by the gallery click listener, and ShareActivity reads it as the image to share. Nothing in either flow crops anything. I want the names `frameBitmap` and `sharePath`. I am keeping the static-field mechanism rather than passing data through intents, because that would be a behaviour change and not a rename.

Every writer and reader has to move together: EditFrameActivity, EditPhotoActivity, GalleryItemClickListener, SelectedFrameLoadListener, the FrameActivity and EditPhotoActivity docs, and probably ShareActivity, which still needs a look. In this test, the field reset before setup and the assertion that the chosen frame is wider than tall and is the same bitmap shown in frameImage should use `frameBitmap`. ShareActivity's null and empty path cases should keep passing under `sharePath`.